The view action callback class does not compile. Several of its branches unpack a kotlin.Pair by reaching straight into its first and second fields, but Java code cannot see those fields. The callbacks that handle races, the start-number check, rankings, the pair-of-ids check and filter options all break the build for the module. Java should read the two halves of each pair the way Kotlin exposes them to Java, and every branch should keep exactly the behaviour it has today, including how it treats null halves.

In ViewActionCallbacks, several switch branches take obj, cast it to kotlin.Pair, run checkNotNullParameter on it, and then read gpsStatusPair.first and gpsStatusPair.second, with gpsStatusPair2 through gpsStatusPair5 doing the same. Those branches are the one that picks races by selected id, case 16 for the start number, the one that maps rankings, case 23 for two ids, and case 26 for filter options. Kotlin's Pair declares first and second as properties. To Java, such a property is a private backing field plus a public getter, so javac rejects each of these reads. This is the cause of the build failure, and there is nothing else wrong with the logic around those reads.

The fix is to call getFirst() and getSecond() everywhere the fields are read. Pair is a data class, so component1() and component2() would also work. The getters are the accessors Kotlin intends Java callers to use, though, and they say what is meant without hinting at destructuring. Rewriting the class in Kotlin, or adding a small helper to unpack pairs, would also fix it. Both would be a much bigger change than the problem calls for. The casts around each read stay as they are: List, Long, String, StartNumberState and Map.

The behaviour has to stay identical. The getters return the stored values unchanged, nulls included, so the null handling in each branch still holds. The races and rankings branches still fall back when the list or the selected id is missing. Case 16 still returns FALSE only when the string is null or empty and the second half is not a LinkedState. Case 23 still returns FALSE when either id is null. Case 26 still gives an empty list for a null option list and null values for a null map. The same checkNotNullParameter call runs before each read, so a null pair is rejected exactly as it is now.

Other Java in the project probably has the same pattern of reading Kotlin properties as fields. Work elsewhere adds Java-callable shims for Kotlin types, which suggests this is part of a wider effort to get the Java sources compiling. Other classes probably still read Pair or Triple fields directly and need a look, but that is outside this class. Within this file, I should search for any remaining .first or .second reads on Pair values beyond the five branches I know about.

A test should build the module first, since compiling is the main thing this fixes. After that it should call the callback with pairs that cover the edge cases. For case 23, pass both ids, then each id null in turn. For case 16, pass an empty string with a LinkedState, and a null string with a non-linked state. For the selection branches, pass a null list and a null selected id. For case 26, pass a null map. Each result should be checked against the outcomes the code's comments describe.